The purchased-course card pager adapter imports its analytics tracker, card callback, extension helpers and colour/image helpers from bare top-level packages that don't fit the app's package layout. It should use the app's real locations so the home cards build and link against the shared helpers.

Today this adapter, in package app.cards, pulls AnalyticsTracker from analytics, CardActionCallback from callbacks, isNotEmpty and toVisibleOrGone from extensions, and getColorCompat, loadImageFromUrl, setBackgroundDrawableColor and setTextColor from utils. Its neighbours already import from app.constants for DeeplinkHandler and ErrorLogger, and the sibling card adapters are moving to app.analytics, app.callbacks, app.base and app.extensions. The fix is to point each import at its app-prefixed home. This is better than adding aliases or shim packages under the old names, because a single set of locations is what the rest of the home-card code is converging on.

The colour and image helpers are a different case. They are not moving to a generic utils package. They become top-level functions in app.constants that delegate to ImageLoader. So the four utils imports become app.constants imports, and their signatures must match the call sites here. For example, setTextColor takes a nullable string and an Int default. loadImageFromUrl is an ImageView extension taking a url and a placeholder resource. I still need to confirm that isNotEmpty exists in app.extensions with the receiver this adapter uses. The best test is simply that the module compiles and a card still binds its colours and image.